In the live-room chat, the presenter lookup that is passed into the chat message view holders is typed as always returning a `User`. In reality there may be no presenter, for example in rooms without one or before the presenter is known. Callers are therefore forced to fake a value or risk a crash. The view holders should accept a lookup that can return no presenter.

Every chat view holder takes `getPresenter: (() -> User)?`. That includes the three text bind paths in ChatTextViewHolder and the matching ones in StartSingViewHolder, ChatMicOnViewHolder, SendGiftViewHolder, ColorTipViewHolder, ChatFrameAnimViewHolder and FollowEventViewHolder. The outer nullability only covers the case where the whole lookup is missing. It does not cover a lookup that exists but has no presenter to return. So whatever supplies the lambda has to produce a non-null `User` even when none exists, and that probably means a `!!` or a placeholder user somewhere upstream. I am widening the type to `(() -> User?)?` rather than wrapping call sites, because the real answer can be "no presenter".

The widening has to be applied consistently across every holder. It also has to reach the shared span-building helpers those holders forward it to, which probably live in a common base or util and still need a look. Wherever the result is read, for example to compare uids or to decide a presenter label, the code must now handle null rather than dereference it. A test should bind a chat item with a lookup that returns null and confirm the content still builds, with no presenter badge shown.